Java code elsewhere in the project needs to read and write the quote screen's icon view, search-enabled state, first-card drawable and second-card drawable as plain fields. Today these are reachable only through generated getters and setters, which makes the Java callers awkward. They should be ordinary public fields.

In QuoteContent these are Kotlin `var` properties: iconView, searchEnabled, firstCardDrawable and secondCardDrawable. Java does not see a field for them. It sees getIconView/setIconView, getSearchEnabled/setSearchEnabled and so on, with the backing field private. Java helpers that work with the activity probably want direct field access, as in `activity.searchEnabled = true` or reading `activity.iconView`. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. That avoids adding hand-written wrapper methods or renaming things for Java.

@JvmField only works on properties with no custom getter or setter and that are not private. These four qualify: nullable or plain with initializers. One consequence is that any existing Java call to getSearchEnabled, getIconView, getFirstCardDrawable or getSecondCardDrawable (or their setters) stops compiling. Those callers still need a look and must switch to field access. Kotlin callers are unaffected. There is little to unit test. Compiling the Java callers against the fields is the real check.